After a time range is picked in the FaXianFuWuActivity test, the wait for "one row" can pass at once on the old list, before the filtered results load. This makes the test flaky and lets it check stale data. The wait should cover the reload itself.

Right now the test waits for `rows(activity) == 1` after choosing a time range in the popup grid. The list already holds one row from the step before, so that condition is probably true before the filtered request finishes. The wait can then return immediately and race the background load. The later district step might then act on a list that is still changing. The root cause is that the condition does not change between the state before the click and the state after the reload.

Before clicking `f2_btn_timeShaiXuan`, I'll capture the list's current adapter. The wait then requires both a different adapter and one row. This assumes the screen sets a new adapter when results arrive, which I should confirm in the activity. If it instead reuses the adapter and calls notify, this check would never pass. The same kind of tightening is needed in the other tests with similar premature waits.